Several bridges that call composable UI from code holding a raw Composer and a changed mask use the same hand-written pattern. Each one builds a composable lambda, casts it to a plain function of Composer and Int, and calls it. Each also suppresses unchecked-cast warnings. This is repeated across many files, including the search toolbar's text field. I want one shared, checked way to run composable content against a given composer, so these bridges stop duplicating an unsafe cast.

In SearchField.show today I declare `body` as a `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and invoke it with the incoming `composer` and 0. The cast is why `UNCHECKED_CAST` sits in the suppression list. The other bridges, such as ApplicationContent.render, TextComposable, U0_2.a, AssetList, Components.lyricsPanel and IndicatorKt.Indicator, repeat the same pattern. The only difference is whether they pass 0 or 1 as the mask. This duplication is the real problem, and one mistake in a cast would fail only at runtime.

I'll route everything through a shared `runComposable` extension on Composer in app.ui.util. It defaults the mask to 0 and takes an explicit one where callers used 1. That way each call site keeps the value it passes today, and here that means the default.

With the cast gone, I can drop `UNCHECKED_CAST` but keep `UNUSED_PARAMETER`, since `changed` and some callbacks remain unused. The `Composable` import also goes once nothing in this file references it. The lambda body itself, with the saveable text state and BasicTextField, stays untouched.

A test should confirm that the field still renders, keeps its text across recomposition, and fires `onQueryChange`, `onClear` and `onSubmit` as before.